The registration screen's message handler switches on bare numbers: 0 for a failed server connection and 140 for the registration reply. Nobody can tell what these mean or whether they still match what the network layer sends. The cases should use the project's named message codes instead of magic numbers, and behaviour should stay the same.

RegisterActivity's handler switches on msg.what with literal case labels. Case 0 stops the progress dialog and shows a connection-failure tip. Case 140, carrying the Chinese comment for a registration reply, stops the dialog and reads the result from arg1, with the new user id in arg2. The literals hide what they mean. The same codes are probably defined as constants somewhere, so I want these labels tied to those definitions. I'm making the same cleanup in FindPasswordActivity, where 377, -1 and 0 become named codes.

I'll import com.pack.Data and com.evlavio.net.Parser. Case 0 becomes Data.Connect_Server_Fail and case 140 becomes Parser.DTYPE_ST_V_C_REQ_LOGIN_BY_QQ_OR_EMAIL. I still need to check two things: that these constants are compile-time values equal to 0 and 140, because switch labels must be constant expressions, and that no two labels in the switch now collapse to the same value. The handler bodies stay as they are. A test should post each code to the handler and confirm that each one still reaches its branch.